The ad web view attaches the CoreJSBridge JavaScript interface on every Android version, but it should only be exposed on Jelly Bean MR1 and later. Separately, refreshing the background color for debug mode should reliably apply the WebView's own color.

Right now the settings setup calls addJavascriptInterface with a new CoreJSBridge on every device, whatever the API level. I want the bridge attached only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older releases the ad simply runs without CoreJSBridge. I'm gating at the call site instead of inside CoreJSBridge because the decision is whether to register the object at all. Any ad script that expects the bridge probably needs to tolerate its absence on those older releases, and that is worth checking. A test should confirm the interface is registered at and above the threshold and not below it.

updateBackgroundColor calls setBackgroundColor through virtual dispatch. If this class overrides setBackgroundColor, which I should confirm, then the debug color goes through that override. The override could swallow or redirect the call, or loop back into the update. Calling super.setBackgroundColor applies backgroundColorFor(host.isDebugEnabled()) straight to the WebView. The surrounding try/catch and its logging stay as they are. A test should check that toggling debug mode changes the actual background color.